The search history report sends a wrong "query_name_LIST" value. It holds a single entry, the one just past what the flow layout shows, or the text "null" when there is none. It should list the history entries actually visible, matching the reported "query_num" count, so the analytics describe what users saw.

SearchHistoryReporter fills the report from the TagFlowLayout found by ViewIds.flowLayout. "query_num" gets visibleItemNum, but "query_name_LIST" takes getOrNull(visibleItemNum) on the history list. That index is one past the last visible item, so the value is either an entry that is not shown or, when the list is no longer than the visible count, null. The trailing non-safe toString then turns that null into the string "null". The key's name and the neighbouring count both point to a list of the visible entries, so the indexing is the bug, not a deliberate choice.

I'll use take(visibleItemNum) on the list copy, which gives the first visibleItemNum entries and simply stops at the end of a shorter list. I'll switch to a safe-call toString, so a missing history now leaves the value as an actual null instead of the text "null". A test should pin three cases: exact contents for a longer list, a list shorter than visibleItemNum, and a visibleItemNum of zero giving an empty list.